The test that checks a download paused and resumed at once counts each byte once does not reliably set up the race it is meant to catch. The in-process film server answers so fast that the first run may finish, or notice the pause, before the resume comes in. The test can then pass even if pausing and resuming starts a second run that adds to the same byte count. I want this test to keep the first run busy when the resume happens, and to fail whenever any byte is counted twice.

Right now the test logs in to the shared `server`, builds a task for "f01e1", and starts `DownloadService`. It calls `service.pause()` and `service.resume()` back to back, polls the database until the task is COMPLETED, then checks the stored current size and the file length against FILE_SIZE. The comment says the resume lands "before the parts of the first run have seen the pause", but nothing makes that true. Every range comes back at once, so the first run's parts may end or exit before the second run begins. Going through the service and the database also hides the downloader's own counter behind whatever the service writes back.

To make the timing hold, I control the host. I use a JDK `HttpServer` bound to loopback on a free port, with a cached thread pool so all four parts are served at once. The handler reads the `Range` header as `bytes=from-to`, parks the thread for 200 ms, and then replies 206 with a matching `Content-Range` and a body of zeros of that length. The delay keeps the first run's requests open while the test acts. I skip the service and call `DownloadManager.getInstance().createDownload` with that URL, the cache dir and 4 parts. Then I call `pause()` and at once `download()`. This probably means the first run is still waiting on its delayed responses when the second starts, but how `createDownload` starts work still needs a look.

A COMPLETED state is not enough to pass. A leftover first run could still be writing after the second run finishes. So after `waitFor` sees COMPLETED, I sleep a second so any overlapping run can end. Only then do I assert `downloader.mDownloaded` equals FILE_SIZE, because a double count shows up there. I need to check that `waitFor` exists alongside `poll`, and that `mDownloaded` can be reached from the test.

There are some edge cases in the handler. It assumes every request carries a closed range, so a request without one would fail inside the handler rather than in the assertion. The host is stopped only after the assertion passes, so a failure leaves it running until the JVM exits. That is acceptable, but a try/finally would be cleaner.